Our coroutine body classes implement Function2 as a raw type and read fields directly off model objects such as MainTabInterstitialState. Compilation produces raw-type warnings and breaks when those models hide their fields behind accessors. I want these classes to compile cleanly against the encapsulated models, with no change in behavior.

SurfaceChangeCoroutine extends SuspendLambda and implements a raw Function2. Inside invokeSuspend it copies `active` and `cpIndex` from the MainTabInterstitialState field straight into mainActivity.mainTabActive and activeCpIndex, and then calls refreshTimerState("surface_change"). Two things need fixing. The raw Function2 gives a raw-type warning. The direct field reads stop compiling once the state class exposes those values only through getActive() and getCpIndex(). The same problem shows up across the sibling coroutines, such as ChapterCoinReward's token and NovelBook's id, so the fix should be applied the same way in all of them.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches the erased signature SuspendLambda already works with, so invoke keeps its shape and no casts move. Tightening the type arguments to CoroutineScope and Continuation would mean changing the invoke overrides, which is more than this task needs. Reads switch to getActive() and getCpIndex(). The order of the two writes before refreshTimerState must stay as it is. The null check on mainActivity also stays. A test should check that after the coroutine runs, the activity holds the surface's active and cpIndex values at the moment refreshTimerState is called.